The image carousel on the home screen misbehaves. If the slideshow is started a second time, a second advancing loop runs alongside the first, so pages turn too fast. The loop also keeps turning pages after the screen is closed. It should advance once per interval no matter how often it is started, and stop when the view goes away.

Right now startShow assigns a fresh anonymous Handler to handler every time it is called. Each message shows current_index, increments it and posts the next START message, so the loop keeps itself alive. A second call leaves the old handler's pending START message queued, and that message keeps reposting itself, so two loops advance the pager together. Nothing ever removes those messages, so the loop outlives the view. Before building the new handler, I'll call removeMessages(START) on the existing one if there is one. I'll also override onDetachedFromWindow to do the same, because detachment is the natural point where the view learns it is leaving the screen. I prefer that to relying on the activity to call a stop method.

While I'm in this file, two small things. The image decode never closes its input stream, so I'll close it in a finally block. The page-1 click calls myInterPics.size() without a null check, so a null list should return early too. The test should start the show twice and expect exactly one page advance across six seconds. After destroy, it should expect no advance across nine seconds.